Across the share and file-action code, the object that carries user feedback is typed as a project-local `ListenerRef`. In practice it is the Compose Material3 snackbar host state that the screens create and pass down. Because of this, callers have to rely on unchecked casts to an unrelated type, and a wrong object can slip through. The wanted outcome is for these paths to use the real snackbar host state type everywhere, so that messages such as the source-link or share results reach the snackbar correctly and the compiler checks the hand-offs.

In `TaskRunner2`, several dispatch cases unpack their untyped `extra` argument by casting it to `ListenerRef`. The content-action case passes it to `ContinuationLambda` through `createSharedStateDefault`. The source-link case clears `resultState` and then calls `ComposeHelpers4.showSourceLink`. Case 11 forwards it to `ShareActions.launchShare`. The object actually stored in that slot is probably the `SnackbarHostState` the composables create. Casting it to `ListenerRef` would then either fail at runtime or only compile against a type that does not match the real one.

The fix is to cast to `androidx.compose.material3.SnackbarHostState` and import it, leaving the local variable names as they are so the changes stay small. I could introduce a wrapper type instead, but that just moves the mismatch elsewhere. Using the Material3 type keeps the whole chain consistent. The same type has to spread to every place that holds or forwards this value: the `ComposableLambda5` constructor and its unpacking, the `DeferredCall`, `FileListItems`, `ResultDispatcher` and `TextChangeHandler` fields, `ServerSettingsComposable`, and `SwitchRunnable`'s cases, including the one calling `ShareItemActions.handle`. The receivers still need a look: `showSourceLink`, `launchShare`, `ContinuationLambda` and the `lv0` constructor must accept `SnackbarHostState`, or the build breaks. A test should drive the source-link and share actions with a real `SnackbarHostState` and check that no `ClassCastException` occurs and that a snackbar message is shown. It should also check that `resultState` is still cleared before the link appears.